The reporting dialog's code carries small bits of clutter. The header drawable is held in a mutable variable even though it is never reassigned. In the bug-report and feedback paths, and in the screenshot caching step, single-use temporaries exist only to be passed on one line later. The aim is a tidier, more idiomatic Kotlin file with exactly the same behaviour: same screenshot capture, same cached file, same report screen launch, same dismissal.

In ReportingDialog, the header setup declares headerBg with var, yet it is only read: it gets a color filter and is then set as the background. Making it val states that intent, and the compiler already warns about it. In reportABug and sendFeedback, the screenshot of activity.window.decorView.rootView goes into a local bitmap that is used once, in cacheBitmap. In cacheBitmap itself, activity.cacheDir is stored in path only to build File(path, "report"). I plan to inline all three temporaries. Evaluation order stays the same. The screenshot is still taken before ReportBugActivity.start and before dismiss, so the capture is still cached before the next screen starts.

I am keeping the two report methods separate rather than folding them into one helper with a boolean. They differ only in that flag, but merging them is a bigger structural step than this cleanup needs. The caching logic is also left alone: the fixed file name "report", the FileOutputStream use, and the error handling that only prints stay as they are. There is nothing in other files to update. A test or manual check should confirm three things for both the bug-report and feedback buttons: the cache file "report" is written before the next screen starts, the correct boolean reaches ReportBugActivity.start, and the header still picks up colorAccent when a title is set.